When the fast motion video recorder fails to start, the failure is silently swallowed and audio recording is still scheduled. The user gets no error, and a broken recording carries on. Start failures should be logged and reported to the app as a media recorder error, and audio should not start. Creating a recorder after the previous recording state has been reset should also not crash.

At present the call to currentRecording.recorder.start() sits in a try block whose IllegalStateException handler does nothing. Execution then falls through to the audio section, so audioRecorder is still scheduled to start shortly after, even though the video side never began. I want the handler to log the exception with Timber, dispatch a MediaRecorderErrorAction on the UI thread through dispatcher.dispatchOnUi, and return early so audio is never started. Returning from the handler is simpler than adding a success flag around the audio block. I should check that MediaRecorderErrorAction accepts an exception and that whatever handles it cleans up or resets the recorder state.

That cleanup is probably why createRecorder needs attention. With continuous true, it reads currentRecording.recorder without checking that recording is non-null. After a reset, recording may be null, so a continuous restart would throw a NullPointerException. I'll add a null check on currentRecording so that a fresh MediaRecorder is made in that case, and update the Javadoc to match. Tests should cover two things. First, a start() that throws IllegalStateException dispatches the error action and never starts audio. Second, createRecorder(true) with no current recording returns a new recorder instead of crashing.